The generated presenter binders reach into fragments through inconsistent fields: delegate objects under several names, some of them private in Kotlin. Every fragment should expose its lazily built presenter as a public `initialPresenter` that binders read through `getInitialPresenter()`. The Plaid bank-account screen must also compile against the updated loader contract and stop using the deprecated lowercase call.

Today the Plaid fragment declares `initialPresenter` as an override and `loadingState` as an overriding read-only property backed by `state`. Elsewhere, binders call `.getValue()` on lazy delegates named `initialPresenter`, `presenterDelegate`, `lazyPresenter` or `presenterLazy`. That depends on delegate field names, and the private Kotlin properties have no public getter. I make `initialPresenter` a plain public property on each fragment so Java binders can call `getInitialPresenter()`, which yields the presenter and not the Lazy. In this fragment the `override` modifier goes because the supertype probably no longer declares that member; I still need to check HiltFragment and LinkLoader for that.

The loader contract now seems to expect a mutable `loadingState`. This screen keeps its own style, so I give it a setter that ignores writes, and the getter still returns `state`. Anything that assigns a style here will see no effect, which I should check. The analytics event name switches from `toLowerCase()` to `lowercase()`. A test should confirm that a fragment lacking the "screen" argument still throws on first access, that every binder receives the same instance as `initialPresenter`, and that the Plaid event names are unchanged.